The hand-written Dagger component for the chance chip screen no longer matches the Dagger runtime the project uses. It calls MembersInjectors noOp and delegatingTo, and NewBaseFragment_MembersInjector.create still takes a parent injector. We want it to compile and keep injecting ChipFragment's presenter the same way.

Today DaggerChanceChipComponent builds newBaseFragmentMembersInjector by passing a MembersInjectors noOp parent injector, typed to NewBaseFragment<ChanceChipPresenter>, along with chanceChipPresenterProvider. It then wraps that injector with MembersInjectors.delegatingTo to get chipFragmentMembersInjector. ChipFragment declares no injected fields of its own, so all the work happens in the base injector, which sets the presenter. The same pattern runs through the other components (Find, Home, Market, AttentionTag and so on), and they all move together. The create method probably now takes only the presenter provider, and the delegatingTo helper is going away with the parent injector.

Since MembersInjector has a single method, I can assign newBaseFragmentMembersInjector::injectMembers straight to the ChipFragment injector field. A ChipFragment is a NewBaseFragment<ChanceChipPresenter>, so the method reference type-checks and behaves the same as the old delegation. I also need to check whether this file still imports MembersInjectors and drop the import if nothing else uses it, as the AttentionTag component does. A test should pin down that injecting a ChipFragment still sets its presenter from the provider.